In the partner actions wizard, the first page lists the project's partners for the user to pick from. The partners the user leaves unselected are taken out of the very list the project keeps, so running the wizard can drop partners from the project. Picking partners must leave the project's partner list untouched. The wizard should also reliably go on to the partner action page.

Today refreshData fetches the project's Partners collection through the ProjectProvider and hands that same object to the SelectableTableModel. It also keeps it in the partners field. Whatever trims the unselected partners out of that collection is therefore changing the project itself. I plan to hold a List<Partner> instead, built as a new ArrayList from getPartners().getList(), and give that copy to the model. The project's collection then stays as it is, and a Cancel or a partial pick cannot change it. I'll add a short comment so nobody later "optimises" the copy away. Because the copy is taken on each refresh, it starts again from the full current list every time.

The next page is found today with loadClass(strings[1]), a lookup by name through a string table whose content is unclear to me. I'll return PartnerActionWizardPanelController.class directly, since that is the page the new partner-actions flow goes to. The compiler then checks the link instead of it being resolved at run time. I'll add a package-level getPartners() so the following page, or a test, can read the chosen list. The Partners import goes away, and any other code that expected a Partners here still needs a look.

A test should run the page against a project, drop some rows from the selection, and check two things: the project's partner count is unchanged, and getPartners() holds only the chosen ones.